On the set-password screen, the verification code field uses a different text watcher from the password field, so the two inputs do not react the same way. The length check is also wrong: passwords over 11 characters are rejected with a message that says "over 14". The limit should be 16, and the message should say 16.

Right now the click handler rejects an empty password ("密码不能为空") and one shorter than 6 ("密码少于6位"). It also rejects any password whose length is greater than 11, but the toast for that case reads "密码大于14位". So a valid 12–14 character password is refused, and the message names a number the check never uses. I'm changing the bound to greater than 16 and making the text say 16, so the check and the message match. The lower bound of 6 and the empty check stay as they are. I also need to look at whether PasswordTextWatcher enforces its own maximum length; it probably should agree with 16.

For codeEdit, the activity currently attaches a CodeTextWatcher. I'll give it the same PasswordTextWatcher as passwordEdit, so both fields drive the button state in the same way. Before that, I need to confirm that PasswordTextWatcher does not assume it is only watching the password field. A test should check that lengths 16 and 17 fall on either side of the limit, that length 12 is accepted, and that typing in either field updates okButton the same way.